HealthDetailActivity no longer fits the reworked activity base class. The base it extends has renamed its lifecycle hooks and members: layout lookup, view setup, the immersion toggle and status-bar setup, and the shared context field. The activity still overrides the old names and reads the old context field, so it no longer compiles. It needs to build again against the current base and keep doing what it did before: show its layout, read the detail type from the intent, tint the selected segment tab in the colour for that type, and keep immersion on.

Right now HealthDetailActivity overrides getLayout, initView, isImmersionBarEnabled and initImmersionBar, and calls ContextCompat.getColor(mContext, …) once for each of the five types (step, sleep, heart, blood, oxygen). The base class hooks are now called getLayoutId, initEvent, isImmersionEnabled and initStatusBar, and the context field is now context. Since those methods carry @Override, the old names fail to compile, and every mContext reference fails too. Other activities such as SportHistoryActivity and SetSportGoalActivity are being moved to the same names in the same way, so I follow that pattern rather than add a compatibility layer to the base class.

The job is a rename only. Behaviour must not move. The view-setup method still reads mType from the intent and falls back to TYPE_STEP when the extra is missing. If the intent itself is null, mType keeps its earlier value. The comment notes that initData reads mType as well, so the renamed initEvent has to run before initData, just as initView did. The base class's call order probably guarantees that, but it is worth checking in the base class, since initEvent sounds like a hook for listener wiring and could be called later. initStatusBar still just delegates to super, and isImmersionEnabled still returns true.

Beyond this file, every other subclass of the activity and fragment bases needs the same renames. The fragments also move from mView to rootView and from initView to initViews. A compile of the module is the main check. On a device, opening the detail screen for each of the five types should show the right selected-tab colour. A missing type extra should show the step colour. Immersive status-bar handling should still apply.